The random-phrases pager screen, like the other pager screens, is built on a base class and pager callback whose names are unclear (`g_2`, `pager.b`, `ViewPager2.e_2`, `c`). Because of this, standard Android tooling and tests cannot open the screen as an ordinary AppCompat activity and swipe through it. The screen should behave as before (shuffled rows, same ad pacing) while being an ordinary AppCompat activity that uses the standard ViewPager2 page-selection callback.

`RandomActivity` extends `g_2` and hooks the pager through `pager.b(new ViewPager2.e_2(){ c(position) })`. That callback counts `pageClicks` and, once the count reaches `adThreshold` while `interstitialAd` is non-null, triggers the interstitial. I want the screen to extend `AppCompatActivity`. Then a Robolectric test can build it, look up page fragments with `getSupportFragmentManager()`, and drive the pager. I am also swapping the callback for `registerOnPageChangeCallback` with an `OnPageChangeCallback` whose `onPageSelected` keeps the same body. That way page selection still feeds the same counter and threshold logic.

The same change has to go into `FavoritesActivity`, `AudioActivity`, `MainActivity` and `HomeActivity` so that every screen shares one base. The `checkAndCopyDatabase` catch widens from `IOException` to `Exception`, and the `IOException` import goes. Probably the helper no longer declares that checked exception, and a failed copy should still be swallowed so the open attempt that follows runs as before. A test should open each pager screen with the intended extras and check the first page's text and "Page 1 of N" label. It should also check that go-to, previous/next and starring still work after swipes reach `onPageSelected`.